When uploadResourceFile cannot obtain an upload feed id or upload file id, it logs a warning and returns null, but the caller's callback is never invoked. Callers waiting on the callback are left hanging with no failure signal. The callback should be told the upload failed.

Right now uploadResourceFile asks for an upload feed id and file id. If either feed.mFeedId or feed.mFileId is empty, it logs "generate upload id failed." and returns null. The callback passed in is never called on that path. Any caller that waits for onComplete or onError, for example to hide a progress indicator or retry, never hears back. The javadoc even records this silent behaviour.

The fix is to call callback.onError before the early return. I guard it with a null check because callback may be null for callers that only use the returned JsonResponse. There is no real HTTP status here, so I pass 500 with the message "generate upload id failed" as a generic failure code. The null return value stays as it is. I also update the javadoc to say onError is reported. A test should stub the id generation to return an empty id. It should then assert that onError(500, ...) fires exactly once, that null is returned, that nothing is sent, and that a null callback does not throw.